Toggling a favourite bus stop from the favourites list works, but its code is hard to maintain. The confirmation snackbar is built through a chain of unclear single-letter calls, so it is hard to tell which call sets the text, the undo label, the colour or the duration. The favourite rows are also written through content URIs that differ from the ones other screens use for the same table. I want every favourite toggle and its undo to use the same readable snackbar API and the same favourite URIs. Behaviour should stay the same: multi-line message, short duration, no swipe-to-dismiss, working undo.

Today `FavoriteCheckListener.onCheckedChanged` deletes through `BusStopContract.favoriteUri(id)` when the box is unchecked. When it is checked, it inserts a `favorite_bus_stop` value through `BusStopContract.FAVORITES_URI`. Either way it updates `adapter.favoriteStates` and shows a snackbar with an undo action. That snackbar goes through `com.c.a.s.a(com.c.a.i.a(context)...)`. The chain overloads `a` for the type, the text, the action label, the swipe flag, the duration and the listener, and uses `c` for the colour. Nothing in the names says which is which. Meanwhile `FavoriteClickListener` already inserts through `favoriteBusStopsUri`, and `FavoriteCheckedListener` still uses `buildUri` and `CONTENT_URI`. Three screens write the same rows through three sets of URI names.

I'm moving all of them to the nispok snackbar builder. That gives `Snackbar.with(context)`, `.type(SnackbarType.MULTI_LINE)`, `.text(...)`, `.actionLabel(R.string.undo)`, `.actionColorResource(...)`, `.swipeToDismiss(false)`, `.duration(SnackbarDuration.LENGTH_SHORT)` and `.actionListener(...)`, shown with `SnackbarManager.show(snackbar, activity)`. I'm mapping each opaque call one-to-one onto its named counterpart rather than rewriting the flow. The application context still goes to `with` and the activity still goes to `show`. For URIs I'm settling on `favoriteBusStopsUri` for inserts and `favoriteBusStopUri(id)` for deleting a single stop. I'm using these in every listener rather than keeping per-screen variants, so one name covers one table.

The undo listeners have to change with it or nothing compiles. `UndoAddListener` and `UndoDeleteListener` currently implement `com.c.a.c.a` with a method `a(com.c.a.i)`. They need to implement `ActionClickListener` with `onActionClicked(Snackbar)`. Their bodies move to the same URIs, so an undo reverses exactly the row the toggle touched. The same goes for the listeners used by `FavoriteCheckedListener` and `FavoriteClickListener`. The old snackbar classes should then be unreferenced, though I still need to search the project for leftovers. `FavoriteBusStopsFragment` is also moving to `CursorPair` and `CursorPairLoader`, and I'll check that the adapter still builds against it.

The order of the overloaded `a` calls is the easy thing to get wrong. I have to be sure `a(R.string.undo)` really was the action label and not the text, and that `a(false)` was the swipe setting. A test should pin down several things. Unchecking deletes at `favoriteBusStopUri(id)` and sets the cached state to false. Checking inserts at `favoriteBusStopsUri` with `favorite_bus_stop` and sets it to true. Tapping undo restores the previous row and state and calls `notifyDataSetChanged`. The snackbar shows the formatted added or deleted message with the undo label, at short duration.